The theme adapter and the theme screen hold several local variables that are assigned once and then immediately returned or used. These include the view holder built in onCreateViewHolder, the async task objects created only to call execute() or execute().get(), and a byte array declared as null up front. They add noise without adding meaning and make the code harder to read. The wanted outcome is the same behaviour with these one-use temporaries gone, so each call reads as a single expression. No visible change for users is intended.

In the adapter, onCreateViewHolder inflates the layout, stores a new ThemesHolder in blogViewHolder, and then returns that variable. The click and long-click handlers each create a RetriveImgAsyncTask in a local, then call execute().get() on it to read the picture count into p. The delete dialog's YES handler does the same with MyAsyncTaskClass for picIdList.get(position), but calls only execute() on it. None of these locals is used more than once, so each can become a single inline expression. In the activity, getByteImage holds the result of execute() before calling get(). The crop handler declares img1 as null long before it is assigned. Two doInBackground bodies store a value only to return it on the next line.

I'm inlining rather than reworking the blocking get() calls. Moving off the main thread would be a behaviour change. It would also alter the documented fallback, where p stays 0 on interruption or failure and every row is treated as bundled. This work should be purely cosmetic, so the try/catch blocks and the existing comments stay as they are. Evaluation order has to hold: the task is still constructed, executed, and then awaited in the same sequence. In the crop handler, the declaration of img moves to the point where baos.toByteArray() is assigned. The insert task still runs without being waited for before the activity restarts.

Because nothing functional changes, a test only needs to confirm parity. Tapping, long-pressing and deleting a theme should behave as before. A cropped picture should still be inserted, and bundled pictures should still load through getByteImage. A compile and a quick manual pass over those flows should cover it.